The checks for whether a column's type flags mean string or date (isNotStringOrDate, isStringOrDate, isDate) misread flags that have a hundreds digit. For example, 105 is treated as a string. These checks should look only at the tens digit of the flags, so kinds are classified correctly.

Right now isNotStringOrDate, isStringOrDate and isDate compute typeFlags/10 & 7. That keeps the low three bits of the quotient, not its last decimal digit. The flags are a decimal encoding, and the comments say so: "type class digit", and the kind is the hundreds digit. So once a hundreds digit is present, the bit mask mixes it in. For 105, 10 & 7 gives 2, which wrongly counts as string. Switching to typeFlags/10 % 10 pulls out the tens digit exactly. That gives 25→2, 35→3, and 105→0. I'll fix the comment, which currently describes the & 7 behaviour as if it were intended.

The same & 7 idiom shows up in the LOB/BLOB helpers of the related column classes. They need the identical fix so every reader decodes the field the same way. A test should pin down 105 and 110 as neither string nor date, 230 as a date, and 25 and 35 as before.